Java code that works with the currency conversion builder, and with several view models and response models, cannot read their state holders as plain fields. It has to go through Kotlin getters. We want these members exposed as public fields so that Java callers can reach them the same way Kotlin callers do.

In ConversionBuilder, rateText, canConvertTo and canConvert are public vals that hold Compose state: a mutableStateOf TextFieldValue and two derivedStateOf results. Kotlin compiles each of these into a private backing field plus a getter, so a Java caller that wants field access cannot get it. These properties have no custom getters and are not open, so annotating each with @JvmField is a safe way to expose the backing field directly. The State objects stay the same instances, and Kotlin callers see no change.

I am leaving fromValue alone. It has a custom getter over the private fromValueState, so it has no backing field and @JvmField cannot apply to it. The same pattern covers the sibling view models and responses, where some private constructor parameters also become public. A compile check on the Java side is the real test: the fields must resolve, and canConvert must still reflect canConvertFrom or canConvertTo.